The onError callbacks for fiscal printer packages name their three arguments differently in each fragment, for example errorResponse/successResponse/queryResponses in one and error/unknown/skipped in another. This makes it unclear which packages failed, which went out, and which never did. The names should be consistent and say what each array holds.

In FragmentFiscal the anonymous callback overrides onError with parameters called errorResponse, successResponse and queryResponses. It passes them to super and adds an error for each message in the first array. FragmentOrder uses error, unknown and skipped for the same three positions. Neither set says clearly what the arrays mean. "successResponse" and "queryResponses" are probably misleading, since the second array appears to be the packages that were sent and the third the ones that were not sent. The way FragmentOrder logs the third one as "Skip Package" supports that reading.

I'll rename the parameters to failed, sent and notSent in both fragments. I'll keep the order, types and super call the same, and update each loop that reads them: the addError loop here, and the message and log loops in FragmentOrder. Parameter names are not part of Java's override contract, so behaviour does not change. Other overrides of onError probably need the same check for consistency. There is nothing new to test beyond confirming that failed-package messages still reach addError.